Several screens, including the how-it-works quiz fragment, the share-with choice dialog, the custom gallery and the colleague picker, refer to string resources through an unusual `R$string` import. This is not the normal Java source form for the generated resource class and probably does not resolve reliably. These references should use the standard form so the module builds cleanly, with the same text shown on screen.

Right now `HowItWorksQuizFragment` imports `com.ms.engage.R$string` and calls `getString(R$string.str_quiz_end)` and `getString(R$string.str_total_question_to_answer)`. In Java source, the nested resource class is written `R.string`. The dollar form is a binary class name that javac probably will not resolve against the generated `R`. I will import `com.ms.engage.R` and write `R.string.x` everywhere. I could import `R.string` directly and write `string.x`, but that reads badly next to `String`. Routing strings through `AppResources`, as the file already does for `color`, `layout` and `ViewIds`, would need entries I have not checked exist.

The same fix applies in `ShareWithChoiceListener`, `CustomGalleryActivity` and `SelectColleaguesScreen`. This includes the `setHint` ids, the ternary that picks between `gallery_title` and `str_tap_to_change`, and the `createTabView` tab labels. I still need a project-wide search for any other `R$string` uses. The resource ids themselves do not change, so behaviour should not change either. The check is that the project compiles, and that the quiz end message still formats with `surveyLabel`.